When a Rekey Key Pair response names both keys only with the plain unique-identifier tag, the parsed response swaps them. The first identifier is reported as the public key and the second as the private key. Our own encoder writes the private identifier first, so a response we build and then read back no longer matches itself, and callers end up acting on the wrong key. Two plain identifiers should be read as private first, then public, the same order the response uses when it encodes them.

In the payload's tag loop, the TAG_UNIQUE_IDENTIFIER case fills uniqueIdentifierPublic when it is empty and otherwise fills uniqueIdentifierPrivate. A third identifier throws a KMIPException with REASON_INVALID_FIELD. getKMIPDataTypeObjects emits uniqueIdentifierPrivate before the public one, and its comment even calls this the reverse of the generic-tag fill order. So the reader and the writer disagree. That mismatch is the whole bug: a plain private-then-public pair comes back reversed.

I'll swap the fill order so a generic identifier goes to the private slot first and the public slot second. That brings parsing in line with encoding. I won't reorder the encoder instead, because private-first is what it already emits. The fix belongs on the reading side. The third-identifier rejection stays as it is. The mixed case still needs care, because it depends on which slot is already taken. If a dedicated identifier set the private slot earlier, the next generic one now lands in the public slot, and the reverse used to be true. I'll rewrite both explanatory comments so they describe the new private-first order and call the encoder's order the same as the fill order, not the reverse.

The test should build a field list with two TAG_UNIQUE_IDENTIFIER text strings, "PRIVATE-1" followed by "PUBLIC-1", and parse it into KMIPv11RekeyKeyPairResponse. It should then assert that getPrivateKeyUniqueIdentifier returns the first and getPublicKeyUniqueIdentifier returns the second. That pins the order directly.